On devices set to a locale with non-Latin digits, such as Arabic, picking an installment date produces a string the yyyy-MM-dd parse at save time rejects. The bad row is logged, yet saving continues anyway. Dates should parse on every locale, and a row that fails to parse should stop the save.

In the date picker's onDateSet, the month and day are zero-padded with String.format and no locale, so the device's default locale is used. In locales with their own digits, "%02d" can give non-ASCII numerals. The parse in saveButton expects yyyy-MM-dd, so it throws ParseException. That catch block only logs under the "JANEDOE" tag and prints the stack trace, then carries on as if the date were fine. I'll pass Locale.US to both format calls so the numerals are always ASCII. The year is joined by plain concatenation, which probably already gives ASCII digits.

I could make the parser locale-aware instead, but fixing the digits where the string is built keeps the stored text predictable. I'll also return from the catch so a bad date stops the save. Partial results should not be returned. The catch still needs a look to confirm that nothing later relies on every row having been processed. A test should set an Arabic default locale, pick a date, save, and check that the output has ASCII digits and parses cleanly.